The favourites section of the browse grid lays its posters out against the wrong sides of the space it is given. Poster size is taken from one side of the constraints and the number of posters per row from the other, but the two are the wrong way round. The grid only looks right when the box is roughly square. On a normal wide or tall screen, posters come out the wrong size and rows hold the wrong number of them. Each value should come from the side it actually describes, so the section fills its area the way it was meant to.

Inside the BoxWithConstraints content, FavouritesSection reads the scope's constraints twice. First it asks Constraints2.hasBoundedWidth and maxWidth, converts the result to dp as maxWidth, and divides it by 3 (with a header) or 2 (without) to get columnWidth. That value feeds the poster size. Later it asks hasBoundedHeight and maxHeight to get maxHeight. From that it computes rowCount as the number of cardHeight-plus-spacing steps that fit after subtracting twice outerPadding. Everything downstream, including the Qh effect and the di grid content, is driven by rowCount, columnWidth and the values derived from them.

The cause is which member of the packed constraints each Constraints2 accessor ends up reading. MultiParagraph and s20 treat hp.c/hp.g as the height's members and hp.d/hp.h as the width's. Read that way, the first pair of calls picks up the wrong side of the box, and so does the second. The grid is a column of rows of posters. The value called maxWidth here should be the available height, from which a poster's height is derived; its width is two thirds of that. The value called maxHeight should be the available width, from which rowCount is derived as the number of posters a row holds. So the fix is to swap the two reads: hasBoundedHeight/maxHeight for the first, hasBoundedWidth/maxWidth for the second.

I am choosing not to rename the locals. maxWidth, maxHeight, columnWidth and rowCount are threaded into the Qh and di constructors and into the arithmetic around outerPadding and spacing. Renaming them would widen the edit without changing behaviour. Instead I'll leave a comment that states the member mapping and says plainly that "width" here is the height and rowCount is posters per row. That way the next reader doesn't "fix" it back.

For edge cases, an unbounded side still maps to Float.POSITIVE_INFINITY exactly as before, now on the correct axis. For the width side, that makes the rowCount expression infinite before the int cast, so its clamping deserves a quick look. The existing comment says the count is kept at least one, which protects the narrow case. The header/no-header divisor of 3 versus 2 and the outerPadding choice stay as they are.

Other parts move along with this. The grid pieces di, Qh and the effects are now built on LazyVerticalGrid, with offsets in pixels as the leading block plus rowHeight per row. Their constructors no longer need the MutableState casts on onLongPress, hintText, focusState, onExit and onBlur, so I drop those. The scroll-sync effect class is now ActionCallable instead of Sg. AllSeriesItemLambda and LazyListItemContent also take FocusRequester and grid item scopes now. I should confirm that the types FavouritesSection passes still match those constructors.

A test should compose the section under constraints whose width and height clearly differ, with and without a header. It should then check two things: that columnWidth follows the height (divided by 3 or 2), and that rowCount follows the width minus padding over cardHeight plus spacing. It should also cover one unbounded side to confirm the infinity path and the at-least-one floor on rowCount.